The group owner has no screen listing muted members and no way to unmute one from there, so owner moderation (muting for a set time, unmuting, muting everyone, handing over the group) is not usable or tested end to end. Group tests should be arranged by user job, without duplicated journeys.

Right now the groups-tab fragment test has a `listsGroupsAndOpensChat` case. It taps the "Team" row and checks that the next started activity is `GroupSessionActivity`. The transfer journey sits in the group-screens test and builds `TransferGroupActivity` directly. I'm adding a muted-members screen, which loads the group's muted list and unmutes a member when it is tapped. I'm also writing one owner journey in the group-info test: open Bob's member cell, pick "mute" from the popup, pick one hour, then open the muted list and unmute him. The test checks that the remaining mute time falls between 3500_000 and 3600_000 ms and that the list ends up empty.

While I'm regrouping tests by job, the tab-tap-opens-chat check probably already exists in the group-info test. It imports `GroupTabFragment`, `MainTab` and `GroupSessionActivity`, but I still need to confirm that before I drop the fragment case. Removing that case leaves the `Intent` and `GroupSessionActivity` imports unused, so they go too. The `hasText` helper and the leave-group test stay as they are.